The item model now uses one consistent set of field names, and the menu code no longer matches it. The game menu still reads item fields under their previous names. These cover the item id, the record kind, the trade category, the hint text, and the HP, MP, crit, defence and dodge bonuses. As a result the menu fails to build or reads the wrong data. Dropping items, learning skills from books, trading, equipment hints, the bonus summary and clearing a party's equipment all need to use the renamed fields again, with their behaviour otherwise unchanged.

The item class now exposes its record header as `kind`, `itemId` and `category`. Its text is `name` and `description`, and its stat bonuses are `hpBonus`, `mpBonus`, `critBonus`, `defBonus` and `dodgeBonus`. The menu still refers to `id`, `dataType`, `label`, `strength`, `qi`, `crit`, `def` and `dodge`, and it uses `kind` in the sense of trade category. Where the old name no longer exists, the menu does not build. Where the old name now has a different meaning, the menu would build but read the wrong byte. That second case is the part I need to handle carefully.

The most dangerous spot is `buyOrSellItem`. There `item.kind` currently acts as the trade type passed to `inv.getAmount`, and `item.dataType` is the sub-type. Under the new model the trade type is `category` and the sub-type is `kind`. If I only renamed `dataType` to `kind` and left the rest alone, the untradable check and the `type` passed to `getAmount` would silently compare the wrong fields. So I map the whole pair at once. The guard becomes category 1 with kind 3, `type` comes from `category`, and the comment describes the category/kind pair. The debug print keeps its "datatype ==" wording but now prints `kind`, which is the same value under its new name. `itemId` was already in use in that method, so only the fields around it change.

The other uses follow the same mapping. The drop path passes `item.itemId` to `applyItem`. The skill tab learns only when `item.kind == 1`, which agrees with the hero code that now calls kind 1 skill books. Clearing equipment passes `items[j].kind` to `equipToSlot` as the slot. `selectEquipSlot` takes its hint from `description` at both the initial read and the cursor-move read. The bonus summary keeps its structure and its `labels` indexes 2 through 6, but reads the renamed bonus fields. The crit and dodge values still go through `formatPercent`.

I considered adding getters or keeping deprecated alias fields on the item so the menu would not need to change. I'm not doing that. Aliases would keep two names for the same byte alive, which invites the very kind/category mix-up I'm trying to remove, and other screens are already moving to the new names. A direct rename in the menu is smaller and leaves no ambiguity.

A few things stay as they are. `selectEquipSlot` still throws when `items` is empty, since the first hint read happens before any bounds check, and the later read stays guarded by the `rowcol[1]` range test. I still need to check whether the text in `labels[2]` and `labels[3]` reads as HP and MP now that those slots are fed by `hpBonus` and `mpBonus`. The `useTool` and `applyItem` implementations in the inventory class probably follow the same renames, and I should confirm they read `kind`/`category` in the same sense the menu now assumes.

For verification, the menu must build against the new item class. Tests should check several behaviours. An item with category 1 and kind 3 must be refused for both buying and selling. `getAmount` must receive the category, not the kind. Dropping must pass `itemId`. A kind-1 book must be learnable from the skill tab while other kinds are not. The equipment summary for an item with only HP and dodge bonuses must list exactly those two, with dodge shown as a percent. Clearing a party's equipment must call `equipToSlot` with each item's kind and null.